When a user picks an existing contact to receive a store's phone number, the store's phone never reaches that contact. The code treats the picked contact's id as a raw contact id and then tries to overwrite every data row of that raw contact, using column names the contacts provider does not know. If the operation fails, the user sees nothing, because the error is only printed to the log. The wanted outcome is that the store's business phone is added to the chosen contact as a work number. If that cannot be done, the user should see an error message.

Today processAddToContact takes the last path segment of the picked URI and uses it as a RAW_CONTACT_ID. It then builds a single update on ContactsContract.Data.CONTENT_URI. The selection matches every Data row with that raw contact id, so if it worked it would touch the name, email and every other row, not just a phone. The values it writes, "phone_type" and "phone", are not real Data columns. The pick is launched with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, so the returned segment is an aggregate contact id. Matching it against RAW_CONTACT_ID hits the wrong rows or none at all. Both catch blocks only call printStackTrace, so the user never learns it failed.

The fix has three parts. First, I treat the segment as a contact id. Second, I query ContactsContract.RawContacts for rows whose CONTACT_ID equals it and take the first _ID. Third, I insert a new Data row for that raw contact. The row gets MIMETYPE set to Phone.CONTENT_ITEM_TYPE, TYPE set to Phone.TYPE_WORK, and NUMBER set to mNode.getBusinessPhone(). I close the cursor right after reading it.

I considered keeping the update and just fixing the column names. That would still overwrite rows rather than add a number, and a contact with no phone row would gain nothing. An insert matches what the user asked for: add this phone to the contact. A contact made of several raw contacts gets the number on the first one the provider returns, which should be acceptable. The batch still goes through applyBatch under ContactsContract.AUTHORITY, and the caller still gets no result.

For failures, both the RemoteException and OperationApplicationException branches keep printing the stack trace. They also show UIUtils.showAlertWithOkButton with "Couldn't add the phone to the contact" and the title "Error". This matches how the PDF viewer is starting to report read failures, and it needs the UIUtils import plus Cursor. One edge case still needs a look: a contact with no raw contact leaves the id null, and the outcome of inserting with a null RAW_CONTACT_ID is unclear. The method's comment should now say it adds the phone rather than updating the contact.

The test should register a stub provider under ContactsContract.AUTHORITY. In the stub, the raw-contacts query for contact 42 returns raw contact 7, and inserted values are recorded. The test then delivers a picked contacts URI ending in 42. It should assert that exactly one row was inserted with raw contact id 7, the phone item MIME type, the work type, and the store's business phone. That pins down both the id lookup and the insert-not-update behaviour.